The adapters get the screen width from the app's own DensityUtils helper. The shared wifi SDK library already provides a device-info utility for this, so the duplicate should go. Grid sizing in the image and app adapters must stay the same after the switch.

ImageAdapter reads the screen width once in its constructor through DensityUtils.getScreenWidth(context) and keeps it in screenWidth for sizing cells. AppAdapter makes the same call to set its icon to one sixth of the screen width. I want both adapters to use a single source, DeviceInfoUtils.getScreenWidth(context) from com.braterix.wifi.sdk.lib.util, so the app-local helper can probably be retired. I could keep DensityUtils as a thin wrapper, but that only keeps the duplication alive. The signature looks identical: a Context in, a width out. I still need to confirm it returns pixels measured the same way, for example with or without decorations.

While I am in AppAdapter, I also replace the BitmapDrawable cast with setImageDrawable. The cast throws ClassCastException for any other Drawable. That change lets me drop the BitmapDrawable import.

Other DensityUtils callers probably need the same swap before the class can go, and the build has to depend on the SDK module. A check should confirm that the computed widths match the previous values on a known screen. It should also confirm that a non-bitmap app icon renders without crashing.